Tapping a web-type entry in the catalogue, such as "Help" on the main grid, is not covered by the catalogue tests. Nothing checks that such an entry opens the in-app web view, or that the web view loads the page the server configured for it. That path should be exercised end to end, so that a regression is caught before it reaches users.

The catalogue tests already tap entries in the root grid through CatalogueScreens and check the grid's order via CatalogueScreens.names. The "Help" entry shows up in that grid, but no test follows it past the tap. I want a test that taps "Help" and uses CatalogueScreens.started to pick up the intent fired for IFWebViewActivity. It should assert that the intent exists, with a clear message if it doesn't. Then it builds that activity from the same intent with Robolectric. The final check is that the shadowed WebView's last loaded URL is server.root() plus "/WebReport/pages/help.html".

I'm checking the URL the view actually loads, not just an extra on the intent. The real risk is that the activity resolves a relative path wrongly. Reaching the view through myWebView.getWebView() means those members need to be accessible from the test, and that still needs a look. The stub server also has to serve a "Help" entry that points at pages/help.html, which is probably already true since "Help" appears in the grid. I need to import shadowOf and IFWebViewActivity.